The paint code in MenuScreen declares local variables that are never read: displayWidth and displayHeight in the team-confirmed branch, and drawWidth and drawHeight in the team score drawing. They clutter the code and trigger unused-variable warnings. Remove them without changing anything that is drawn.

In the branch where teamConfirmed is true, the code sets displayWidth and displayHeight to zero. It then computes x from menuWidth>>1 and a y offset driven by the countdown. In the score drawing, drawWidth and drawHeight are also set to zero next to drawX and drawY. These four values are probably never read later in their blocks. If so, they do nothing and only make the layout math harder to follow. Before deleting them I still want to confirm that nothing further down each method reads them.

Deleting the declarations is the whole change. drawX and drawY stay, since they look like the real draw offsets for the numberImage digit strip. Nothing outside these blocks is affected. There is no behaviour to test beyond a clean compile. A quick visual check of the confirm animation and the score display should show the same output as before.